The `Tokens` object names most of its colors in lowerCamelCase, but `PrimaryPressed` and `SurfacePressed` are capitalized. That mismatch makes the tokens awkward to discover and read. Both should follow the same lowerCamelCase convention as the rest, and every place that uses them should keep compiling.

`Tokens` declares `primary`, `textInverse`, `textPrimary` and the others in lowerCamelCase, which is the Kotlin convention for properties. `PrimaryPressed` and `SurfacePressed` are the only ones capitalized. They look like types, and anyone typing `Tokens.primaryP…` won't find the pressed variant. The fix is a plain rename to `primaryPressed` and `surfacePressed`, keeping the same `Color` values and doc comments. I'm not adding deprecated aliases. These are internal design tokens, so a clean rename is simpler than keeping two names alive.

Because it's a rename, every reference has to move too. The light color scheme builder sets `surfaceVariant = Tokens.SurfacePressed`, and that becomes `Tokens.surfacePressed`. I still need to search the project for other uses of `PrimaryPressed` and `SurfacePressed`, such as button pressed states and a dark scheme if there is one. There's no behavior to test beyond the build compiling. A quick check that `LightColors.surfaceVariant` still equals `Color(0xFFECECEF)` would pin down that the mapping survived.